Our network code keeps small values on disk through several different cache helpers: ExpiringCache, CacheStore, ObjectCache and LocalCache. Each has its own API and opens its cache in its own way. We want one disk cache used everywhere, so the behaviour is the same and there is only one cache to maintain.

HttpDnsEnableTask creates the request's httpDns cache lazily through ExpiringCache.get(MyApplication.getInstance()). It then records "is_useing_httpdns" with a lifetime of 60 * 60 * 24 seconds. BaseRequest declares that field as an ExpiringCache. RequestHelper, HttpCache and DiskEntityCache each use a different helper as well. Since everything is moving to one CacheManager, this task should call CacheManager.get with the application instance. I also need to retype the httpDns field in BaseRequest. Otherwise the assignment won't compile.

The three-argument put with a seconds lifetime exists on CacheManager, so the call that writes the value can stay as it is. One thing to check is that the no-name get opens a fixed default directory. Existing entries written by ExpiringCache probably won't be read back under the new format, but the flag is rewritten each time the task runs. A test should show that a value put with that lifetime reads back through getString before it expires and reads as null once it has expired.